Rendering name images re-splits the comma-separated uid filter string once for every player in the list, inside the loop. This is wasted work on a path that runs per name request. The filter should be parsed once per call, and which players get names must not change.

In processNameList, every pass through the loop over tempNameParaList calls nameUids?.split(","). It then checks whether the player's uid string is in the result. It falls back to true when nameUids is null, so all players pass, and it also requires uid != 0L. The split result never changes during the loop, so building it again per player just allocates a fresh list each time. I'll hoist it into a local requestedUids before forEach and keep the condition otherwise identical. The null-means-everyone default, the uid != 0L check and the string comparison stay the same. Converting to a Set or parsing to Longs might look cleaner, but it could quietly change matching, for example on whitespace or malformed entries, so I'm leaving that alone.

U3dGameFullScreen.sendNameStreams has the same pattern with uids, and it also uses a !! there. It gets the same hoisting. The local val lets the null check smart-cast, which makes the !! unnecessary. Tests should pin down three cases. A null filter yields names for all players except those with uid 0 in processNameList. A listed subset yields exactly those players. An empty string yields nobody.